On the coupon checkout screen, the payment order that our server creates is fetched and then ignored. The order id comes back from both order-creation calls, with and without a coupon, but the Razorpay checkout opens with only the currency and amount. So the payment is never tied to the server-side order. The screen should open checkout against that order. This screen also still uses the old REST client, preference, dialog, toast and logger helpers that the rest of the app has moved away from. It should match the other payment screens.

Today `createCouponOrder` and `createOrder` both call the order API and read `currency`, `amount` and `orderId` from the response body. They then call `openCheckout(this@CouponActivity, currency, amount)`, so `orderId` is a local that nothing uses. `openCheckout` builds a JSONObject with name, description, currency and amount, adds the prefill, and opens Razorpay. No field says which order the payment belongs to, so the order we created on the server and the payment the user makes are never linked in the checkout request. The fix is to give `openCheckout` an `orderId: String` parameter, pass it from both callers, and put it into the options as `order_id`. Keeping the order id as a parameter, rather than storing it in a field, matches how currency and amount already travel. It also avoids stale state if the user retries.

The second reason to touch this file is that it lags behind the shared helpers. It still imports `RestClientV1` from `com.alvonor.alvonor.network`, while the payment screen and `DownloadUtils` now use `com.alvonor.alvonor.images.RetrofitClient`. It also uses `PrefHandler.getUserSession`/`saveUserSession`, where the others use `AccountPrefs.getUser`/`saveUser`. It uses `Dialogs.initProgressDialog` where the others use `DialogHelper.createDialog`. Its toasts come from `StyledToast` and its logger from `util.logging.AppLogger`, while the other files have moved to `es.dmoral.toasty.Toasty` and `logging.app.AppLogger`. I am switching all of these in one pass so the file keeps compiling alongside the others. The API methods I call on `.api`, namely `getCouponPrice`, `subscribeUserWithCoupon`, `subscribeUser`, `createOrder` and `createOrderWithoutCoupon`, should keep the same signatures on the new client. The payment screen already calls `getCouponPrice` there, but I still want to confirm the rest.

When I move to Toasty, I should choose the toast kind by meaning rather than map everything to one call. The `StyledToast.normal` calls other than the empty-coupon prompt all report failures ("Something went wrong", "Internet is not available", the bad plan id on launch), so they become `Toasty.error`. The empty-coupon prompt is a user input problem, so it becomes `Toasty.warning`, as on the payment screen. `StyledToast.failure` in the checkout exception handler becomes `Toasty.error`, and the success and payment-error toasts keep their meaning as `success` and `error`.

In `onPaymentSuccess`, `subscribeEndDate` is computed with `toReadableString(...)` wrapped around the `when (planId)` expression. The helper in `com.alvonor.alvonor.helpers` is probably now an extension on DateTime, since the payment screen imports it by that name. So I will call `.toReadableString()` on the result of the `when` instead. The plan mapping itself stays as it is: 1 adds one month, 2 adds a year, 3 adds six months, and anything else uses now.

Some edge cases need a look. `orderId` comes from `it.id` on `OrderModel`, and I am assuming it is a String. If it is nullable or numeric, I need to convert it before passing it, so I will check the model. Both callers only reach `openCheckout` inside the `let` on a non-null body, so a missing body still opens nothing. The early `finish()` for `planId == -1` does not return, so the rest of `onCreate` still runs. I am not changing that here, but it is worth a follow-up.

For tests, I want to check that the JSON handed to `Checkout.open` has `order_id` equal to the id from the order response, for both the coupon and no-coupon paths. Currency and amount should still pass through unchanged. A small test on the end-date computation for each `planId` would confirm the extension-call rewrite keeps the dates the same.